Converting WGS84 positions to SK-42 gives a point noticeably off from the standard datum shift. For 55.7558, 37.6173 the app yields X 6182384, Y 07 413243, whose SK-42 geodetic position (55.756129, 37.618166) is wrong. In SK-42 that spot should sit at about 55.755762, 37.619169, which is grid X 6182342, Y 413305. Every screen that turns a GPS fix, a typed WGS84 point or a UTM point into SK-42 grid values carries this error: the converter, the coordinate dialog, the point list, the map tap readout and the GPS fill in the triangulation calculator. Users plot and share these points, so all of them need to agree on the corrected values.

Right now the WGS84-to-SK-42 step moves latitude by roughly +1.2 arc-seconds and longitude by about +3.1 arc-seconds. For Moscow the expected shift is almost nothing in latitude and about +6.7 arc-seconds in longitude. So the transformation itself is probably using the wrong shift parameters, and the projection is probably fine. The UTM output for the same fix (N 6179767, E 413224) stays the same, which fits that: only the datum step is off. Once the step is corrected, the reverse direction from the new grid point still lands at 55.755795, 37.617294, close to the input, so both directions need to move together.

In the Trg7 GPS test I keep the scenario and change only the numbers. The stored point becomes 6183342 / 413305, still exactly 1000 m north of the fix's new grid position 6182342 / 413305. The relative readout therefore stays "D: 1000 DU 00-00". The fix's WGS84 display stays 55° 45' 20.8800''. The SK-42 geodetic latitude becomes 55° 45' 20.7488''. The output fields and the extras passed to the point list and to Astro get the new X and Y.

Other tests hard-code the old pair, and I update them with the same values: the converter, the coordinate input dialog with its dX/dY offsets applied on top, the Map1 tap text and stored point, and the Trg0 fixtures. The tests should pin the grid values, the SK-42 geodetic readout and the round trip back to WGS84, so that any later drift in the parameters shows up.